The base search screen calls support-library and widget methods through short, unclear names such as getSupportActionBar().a(true), ContextCompat.c(...), searchView.a(), and query-listener overrides named b and a. These do not line up with the public API the rest of the app is moving to. I want the screen to use the real support-library API, so it builds against it and stays readable and maintainable. Behaviour should not change.

BaseSearchActivity sets up toolbar2 with a back arrow and a navigation click handler. In the options menu it styles the SearchView's autocomplete field with a hint colour, hint text, text size and text colour, expands the view, and attaches a SearchView.OnQueryTextListener. Several of those support-library calls use a one-letter name, and the anonymous listener overrides b(String) and a(String). Against the real support API those overrides probably do not match the interface, so the callbacks are never wired up. The readable mappings are setDisplayHomeAsUpEnabled(true), ContextCompat.getColor(context, …), onActionViewExpanded() for the expand call, onQueryTextSubmit for the submit callback, and onQueryTextChange for the text-change callback.

I want a plain rename with no other edits. The submit path still goes to onSearch(query) and keeps its existing return value. The text-change callback still returns false. The other calls keep their arguments. Getting the listener right matters most. If b and a were mapped the wrong way round, typing would fire searches and submitting would do nothing, so I will check which parameter meaning goes with each name. Other screens are getting the same ContextCompat and RecyclerView renames, so this file is one part of a wider cleanup. A test should open a subclass, submit a query, and confirm that onSearch receives it exactly once. It should also confirm that typing alone triggers no search.